In ScreenshotTipsPopup, the click and show tracking helpers take the third-level position id as a parameter called `p3`. That name tells a reader nothing, and it doesn't match the `positionFir`/`positionSec` fields or the "positionThi" label in the debug log. Give the parameter a descriptive name so the tracking code is easier to read, with no change in behavior.

`trackClick` and `trackShow` each take a `TrackPositionIdEntity` and a `long p3`. When the entity is non-null, they pass both along with `extraParam` to `TrackEventUtil.statisticTaskEventActionC` or `statisticTaskEventActionP`. They then log positionFir, positionSec, the `p3` value under the label "positionThi", and an event_type of 2 for a click or 1 for a show. The value plainly is the third position. Calling it `p3` makes a reader match it against the log text to work that out.

I'll rename the parameter to `positionThi` in both methods, using the same term as the entity fields and the log label, and update every use inside the two bodies. Nothing else changes: same calls, same null check, same log strings. Callers pass the value by position, so they need no edits. A test would still only need to check that the tracking calls receive the same value as before.